The search entry on the beauty-buy tab passes a bare 0 as the search type when it opens SearchListActivity. Nobody reading it can tell which search that means. It should say plainly that it opens the project search, so readers don't misread it and later edits don't break it.

In TabBeautyBuyFragment, the click listener builds a Bundle, puts the int 0 under "IKEY_SEARCH_TYPE", and starts SearchListActivity. The 0 is a magic number. The receiving activity probably switches on it, and the meaning of 0 only exists there. I want the call site to name the value, the same way the share popup's ToastUtils calls are being moved from a literal 1 to Toast.LENGTH_LONG. I'll use KeyList.SEARCH_TYPE_PROJECT from the utils package and add the import. Defining a local constant in the fragment would just put another copy of the number in a second place, which is worse.

The behaviour has to stay identical, so SEARCH_TYPE_PROJECT must equal 0 and must be what SearchListActivity treats as the project search. I still need to check KeyList and the activity to confirm that. Other callers that pass "IKEY_SEARCH_TYPE" as a literal may deserve the same treatment. A test should check that tapping the entry starts SearchListActivity with a search type of 0.